The image-edit UI test relies on fixed sleeps before tapping popup-menu items ("编辑" after pressing the preview, "转发" after tapping done). When the machine is slow, the popup is not showing yet and the test fails; when it is fast, the sleep is wasted time. The menu taps should proceed as soon as the popup is ready and stop being timing-dependent.

Right now `menu(item)` grabs Robolectric's latest popup window once, asserts it is showing, and then asserts that clicking the text succeeded. Callers precede it with `AppDriver.idle(500)`, hoping the popup is up by then. That is a race. Under load the popup may not exist yet, so `getLatestPopupWindow()` returns null or a stale, non-showing window. It may also be showing but not yet hold the item, and the hard assertions then fail. The same pattern is being replaced across the other UI tests with `ImDriver.waitFor`, which polls a described condition until it holds.

I'll make `menu` poll through `ImDriver.waitFor("the menu's " + item, ...)`. Each attempt re-reads the latest popup, checks it is non-null and showing, and tries `clickText` on the main thread. The condition returns true only once the click actually lands. Re-reading inside the loop matters, because an earlier popup could still be the latest one at first. The null check covers the case where no popup has appeared yet. The click is the last step of the condition, so it runs only once the popup is there and showing. The two `idle(500)` calls before `menu("编辑")` and `menu("转发")` then go away. The test should still pin down that preview leads to editor and editor leads to the picker for 李娜. On timeout, the wait's description names the missing item.